The live-view activity keeps camera state in fields whose names mislead. The flag read back from the device and sent when the motion button is toggled is called just a "mode", and nearby comments claim it travels with audio and speak modes. In fact it is the motion-detection on/off value, sent alongside suppress time and sensitivity. The user-chosen brightness and contrast values are named in a way that blurs them with the device-reported ones. I want names and comments that say what each value is, so the motion and image controls can be maintained without misreading them. Behaviour should not change.

In the activity, `motionMode`, `motionSuppressTime` and `motionSensitivity` sit together. Message 72 in the handler fills them from bytes 0, 1 and 2 of the payload. The click listener flips `motionMode` between 0 and 1 and passes all three to `TALVENO_LiBSetDevMDStatus`. The activity then shows or hides `moveInfoImage` whenever `motionMode == 1`, in several places as the control menu opens and closes. The value is plainly the motion-detection enable flag. The comments in the listener and handler call the other arguments "audio and speak modes" and "option and value". Those comments are wrong, and the bare name `motionMode` invites the same misreading.

`brightnessLevel` and `contrastLevel` hold the slider values, from 0 to 100. The seek-bar listener scales them to 0–255 before calling `TALVENO_LiBSetDevParameter`. The handler also copies `deviceBrightness` and `deviceContrast` into them when the device reports its values. I'm renaming them to `brightness` and `contrast` to go with the `brightnessBar`/`brightnessText` naming, and I'm leaving the `device*` fields as the record of what the device reported. The push-live activity has a similar problem. There `isHdMode` is set true after a confirmed switch to normal, so the name says the opposite of what it holds. Renaming it to `isNormalMode` and fixing the comment there is the same kind of cleanup.

I'm choosing plain renames over anything structural, such as grouping the motion fields into a small object or changing the toggle logic. The goal is readability with no behaviour change, and the fields are touched directly from several helper classes. Every access has to move together. That means the handler's success and failure branches, where a failed set flips the flag back to match the device, plus the click listener and the seek-bar listener. Anything else that reads these fields probably needs the same edit too. The compiler will flag any reference I miss.

A test should pin down three things. Toggling `normalMobileButton` flips `motionDetectMode` and passes it, with the unchanged suppress time and sensitivity, to `TALVENO_LiBSetDevMDStatus`. Message 72 fills the three motion fields from bytes 0–2 and shows the indicator only when the flag is 1. Slider progress is stored and scaled to 0–255 exactly as before.